When a bubble's option bar, edit screen or condition editor is opened while another bubble's function bar is being deleted, the wrong bubble is sometimes targeted. If the deleted bar sat before the tapped bubble, actions land on the bubble after the intended one. Actions should always reach the bubble the user tapped.

In ConditionDiffHolder's click handlers, `index` is the slot of an open function bar that is probably removed from the list before this point. The handlers still pass the captured `position` to showOptionBar and to bubbleAdapter.setPendingBubblePosition. If that removed bar sat before the clicked bubble, every later item moves up by one, so `position` now points one past the tapped bubble. The fix is to pass `position - 1` when `index != -1 && index < position`, and otherwise leave `position` as it is. If the bar sat after the bubble, or there was no bar (`index == -1`), nothing shifted.

I could re-query the bubble's index from the list after the deletion instead. But the same off-by-one appears in MiddleHolder, NormalHolder and TextOptionsHolder, around onBubbleEventRemoved, the edit_text_options route and showMoreMenu. Applying one consistent inline adjustment in all four keeps them aligned. Tests should cover a bar before the bubble, a bar after it, and no bar, and check that the option bar or pending edit targets the tapped bubble in each case.